The ScheduledItem accessors have vague names (getIndex, getCount, getLabel) that hide what they return: a channel id, an event id and a description. The EPG adapter and other callers are hard to read and easy to misuse. The interface should name what each accessor means, and every caller should be updated.

The EPG adapter highlights the selected row by comparing event.getCount() with selectedEvent.getCount(). It fills the description view from event.getLabel() and turns a null or empty result into a single space. Going by ProgrammeEvent, getCount actually reads "eventId" and getLabel reads "description", so the names hide what the adapter really does. The comment saying the match is "by getCount rather than by identity" tells a reader nothing useful. I want to rename the interface methods to getChannelId, getEventId and getDescription. That beats adding new methods alongside the old ones, because keeping both would leave two names for the same value.

This is a pure rename, so the highlight comparison and the blank-description fallback keep working exactly as they do now. I just update the comment so it names getEventId. Every implementer and caller has to change at the same time: ProgrammeEvent, ReminderEvent, NullReminder, DayOfWeekResult, PlayableStub, the test stub, CalendarUtils, the share listeners and EventAssetsAdapter. PlayableStub puts video positions into these methods, and after the rename the new names fit it poorly. Its doc comment should say so. Existing tests only need to compile and still pass. A useful extra test would check that a different instance with the same event id is still highlighted.